When a push arrives after Android has ended the app's process, the messaging service runs with no signed-in user in memory. The message is then judged against an empty selection, so the notification or its tap can go wrong. Background pushes should behave the same in a fresh process as in a live one.

In onMessageReceived the service parses the NotificationData and then asks ResidenceUtils.getSelectedResidence for the current residence, which decides whether the message matches the selected residence or building or calls for a switch. That lookup probably relies on the user held in the data store's memory. In a process started just for the push, nothing has loaded that user yet, so the selection comes back empty. Only the stored session survives a process death. My fix is to have the data store load UserResponse from storage right before the selection is read. I would rather not make getSelectedResidence load lazily, because other callers depend on it and I don't want to change them.

In MainActivity, handling of a tapped notification's extras needs to move ahead of the login branch in onCreate, so the payload gets saved even when setup returns early. The test should clear the data store's memory after the app goes to the background. It should then deliver the push on a worker thread, as FCM does, and check that the notification appears and that tapping it opens the list.